Height and weight values written into GDT output come out with a locale-dependent decimal separator. On a German or other comma-locale JVM, 1.5 cm is written as "1,5" rather than "1.5", so the output format changes with the machine's default locale. These fields should always use a dot as the decimal separator, whatever the system locale.

In GDTUtils, the height formatter and weightToString build a DecimalFormat with the pattern "###.##". They divide the raw integer by the cm or kg factor and format the float result. That constructor takes its DecimalFormatSymbols from the default locale. The pattern's dot therefore only means "decimal separator here", and the character actually written depends on the JVM locale. The comment already promises "1.5", which is only true under an English-like locale. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That keeps the pattern, the rounding and the omission of trailing zeros, and only pins the symbols. Switching to String.format would change how zeros and rounding behave. Calling Locale.setDefault would be a global side effect.

The grouping separator also becomes locale-independent, but the pattern has no grouping, so nothing changes there. Any other DecimalFormat use or the matching parse side probably needs the same look. A test should set the default locale to Locale.GERMANY and check that a value of 1.5 times the factor formats as "1.5" for both height and weight. It should then restore the default locale afterwards.